When the start command (StartApp) runs, it does not set up the app's host the way the tests do. The test base creates Picasso's provider and lays out external storage by hand. The start command skips this, so the app it shows does not run the way it does on a device. Both should prepare the host in the same way, one that mirrors what Android does before an app starts. That way the start command and the tests exercise the same app.

Right now AppTestBase.startServer resets Preferences and clears FileProvider's sCache roots, and then does the host's work inline. It calls Robolectric.setupContentProvider for PicassoProvider under a hard-coded authority and points ShadowEnvironment's public directory at external storage. Only the tests get this. StartApp starts FarmServer and goes straight to LauncherActivity, so Picasso's provider is never created there and Pictures does not lie inside external storage. The hard-coded list also covers only Picasso. The app's own file provider, and any provider added to the manifest later, would go missing silently.

I'm moving this into a shared Host.start() that both StartApp and AppTestBase call. Rather than naming providers, it asks the package manager for the package's providers (GET_PROVIDERS with GET_META_DATA, so FileProvider's paths metadata comes along). It builds each one with buildContentProvider(...).create(providerInfo), which keeps the manifest's authorities. That follows what Android does and needs no edits when the manifest changes. The statics reset stays in the test base, because it only matters between tests. In AppTestBase, Host.start() goes after the sCache clear and before FarmServer.start(). The Environment, PicassoProvider and ShadowEnvironment imports are no longer needed, and the Javadoc should be trimmed to match. In StartApp, Host.start() runs after the server starts and before the launcher. A test should pin down that images still load through Picasso and that FileProvider URIs resolve.